The coroutine task classes in app.chat.tasks, FetchGroupInfoCoroutine among them, are written against opaque, unclear type and method names such as Rc.i_2, Xc.c_2, Pc.d_2, hd.D_2 and Lc.o_2, with methods called b and d. That makes them hard to read, review and maintain. They should be written against the standard Kotlin coroutine types and method names, so anyone familiar with coroutines can follow them. Behaviour must not change: FetchGroupInfoCoroutine still returns the one-time token from the API service.

FetchGroupInfoCoroutine extends Rc.i_2 and implements Xc.c_2. The names are unclear, but the shape is a suspend lambda. b(continuation, value) builds a fresh copy, always passing 2 to the constructor. invoke casts its arguments to hd.D_2 and Pc.d_2, calls b, and then calls d with Lc.o_2.a. d takes Qc.a_2.COROUTINE_SUSPENDED, calls a.a_2.A on its input and returns AppGlobals.apiService.getOneTimeToken(). Read that way, the pieces map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with b as create and d as invokeSuspend.

I am renaming onto the real kotlin types, not writing wrappers or aliases over the unclear names, because that puts the classes on the same footing as any other coroutine code. One detail needs care. b takes the continuation first, but create takes (value, continuation), so the argument order flips in both the override and the call inside invoke. Getting this wrong would hand the scope in as the completion. The hard-coded 2 in the copy stays as it is, and the result variable in invokeSuspend stays unused, as it is today. FetchGroupCoroutine, GroupStreamStopCoroutine, GroupRemoveCoroutine and GroupStreamUpdateCoroutine share this pattern and get the same treatment. Their doc comments still say "d" and "b", so those probably need a look too.

Callers that construct these classes or call b or d directly probably still use the old types, and that needs checking across the project. A test should launch FetchGroupInfoCoroutine through invoke with a scope and continuation and check that it returns whatever getOneTimeToken yields. It should also check that a failed result passed to invokeSuspend is rethrown.